Several comments and local names in the Unit fielding logic describe the wrong behaviour. They say the unit "goes home" when it actually heads to the catch point held in homeX and homeY. They call attackNearest2 an attack when it sends the unit to a halfway spot picked from the lead runner's heading. They describe ballAlignment as distance along the ball's path when it measures distance to the side of it. Anyone reading or changing this code gets misled. The comments and names should match what the code does, and gameplay must not change.

The fielding code in Unit works, but its explanations do not match it. applyImpulse checks that the ball is moving (0x100) and that approachAngle lies strictly between the bounds. If the ball also has 0x1 set, the unit heads to homeX and homeY. The Javadoc calls that "goes home". applyHit also says "home", and the clamp comment in the projection code says the goal is "clamped home". The 0x1 bit seems to mark a ball in the air, and homeX/homeY then work as the catch point, not a resting position. I want each of those comments to say "catch point (homeX, homeY)".

attackNearest2 is the second problem. It reads Game.leadRunner() and checks that runner's heading against 192 and 288. It then calls applyHit with flag 2, 4 or 8 and a fixed spot. applyHit sends the unit to the midpoint of that spot and either the catch point or the ball. So attackNearest2 moves the unit to a halfway spot based on the lead runner's progress. It does not attack. The comment for the ball.distance > 500 branch calls this "an attack instead of cover". The comment in the flags & 0xE branch says "the same kind of hit is chosen again". I'll reword both. I'll keep the method name attackNearest2, because renaming a method is a larger change than I want here. In the method I'll rename the local from unit to lead so the heading checks clearly refer to the lead runner.

The third problem is ballAlignment and the projection code after it. The Javadoc says the dot product shows how far along the ball's path the unit lies. That only holds if ballDirection points along the velocity. I'll describe it as perpendicular to the velocity and the result as sideways distance from the path. Before I commit to that wording, I still need to check where ballDirection is computed. The local array there is named lead, which suggests leading the ball. It is really the offset scaled along ballDirection, which is then subtracted from posX/posY. I'll rename it acrossPath. That also stops it clashing in meaning with the new lead in attackNearest2.

The clamp comment currently says "an urgent ball". I'd rather say what the condition checks: the 0x1 bit, urgency > 28, and y > homeY. I plan to describe urgency as how steeply the ball was launched, but I still need to check that against where urgency is set. If that reading doesn't hold, I'll say only "urgency above 28".

Nothing outside these lines needs to change. All the edits are comments and local names, and none of the renamed identifiers leaves its method. Every comparison stays as it is: the inclusive versus exclusive angle bounds, the 500 distance threshold, the 192/288 heading splits, the 0xE mask, and the applyHit constants. The existing note about the shift binding looser than + stays as well.

Since behaviour is unchanged, no new test is strictly needed. If I add one, it should fix current behaviour so a later real refactor stays honest. Place a lead runner with heading below 192, between 192 and 288, and at 288 or above, and check that the unit gets flags 2, 4 or 8 and the matching midpoint. Run it with and without ball bit 0x1 to cover both midpoint sources. A second case should put the unit directly beside a straight ball path and check that the sideways distance is what ballAlignment returns. Confirming the perpendicular direction that way would back up the new comment.